The add-emoji icon on the reaction/comment button is boxed into a fixed 28dp square. If the drawable is not square, it probably renders smaller than intended or badly proportioned. It should be 28dp tall, with its width following the artwork's own proportions.

In ReactionCommentButton, the Image for ic_emoji_add uses Modifier.size(28.dp) and then padding of 5dp horizontal and 2dp vertical. That makes a square box whatever the drawable's shape. If the artwork is wider than tall, the default fit probably shrinks it to the square's width, so it looks undersized next to its neighbours in the Row. The search icon elsewhere has the same square constraint and gets the same treatment.

I will constrain only the height with height(28.dp). The Image then probably sizes its width from the painter's intrinsic aspect ratio. I prefer this over a hardcoded width or aspectRatio, because those would bake in the drawable's current proportions. The size import is no longer used here, so I swap it for height. The padding stays inside the 28dp height as before, and the horizontal padding is added to whatever width results. A wider icon widens the Row, so the spacing around it needs a look. A screenshot of the check-in or reaction screen should show the icon at full height and undistorted.